When a timed recording on the filtered preview is stopped early by hand, its timer keeps running. It can then stop a later recording that was started without a time limit. A new untimed recording should keep going no matter what an earlier timed one had scheduled.

The preview's startRecording takes a duration as its third argument, where 0.5f means timed and 0 means untimed. A timed recording probably schedules a delayed stop on the main looper. Stopping by hand through stopRecording seems to leave that scheduled stop pending. When it fires later, it calls stop on whatever recording is running at that moment, including a new untimed one. The fix is to cancel the pending timer whenever recording stops or a new recording starts. I prefer this to having the timer check some recording identity when it fires, because cancelling leaves nothing stale in the queue. I still need to check the stop path that the timer itself triggers, and whether it matters which thread calls stopRecording.

For the test, I extend the existing FilteredPreviewTest. It starts a recording timed at 0.5, stops it by hand, then starts an untimed recording to the same file. It advances the main looper with ShadowLooper.idleMainLooper(31, TimeUnit.SECONDS) and asserts that isRecording is still true.